Feed publishing compresses each picked image, and the cover of a video post, before uploading it. The two callbacks it hands to the compressor still use the old method names (onCompressed, onCompressError, onCompressStart). The project's compression listener now reports onStart, onSuccess and onError. Publishing must keep working with that listener. Successes and failures, including the existing toasts, should behave as they do today.

Two nested listener classes implement CompressListener. One handles feed images and the other handles video covers. Each overrides onCompressed(file), onCompressError(e) and an empty onCompressStart(). On success, both read the compressed file's bounds with BitmapFactory using inJustDecodeBounds before going on. On error, the image listener calls resetPublishing(false, null) and shows "图片处理失败，请重试". The cover listener also resets and shows "视频封面处理失败", but it still calls sendFeedRequest(sendInfo), so the post goes out without the processed cover. The listener contract is now onStart, onSuccess and onError, so these overrides no longer match and the code will not compile.

I could wrap the callbacks in an adapter that maps the new names to the old ones. That would leave two names for the same events in one file, so I will rename the overrides and keep their bodies as they are. Under the new compressor, onSuccess can receive the original file when the image is within the ignoreBy size. Decoding bounds works the same on that file. onSuccess and onError arrive on the main thread, once per path. I still need to check that the import points at the new listener's package, and that no other caller uses the old names. A test should cover three things: the image error path resets and toasts, the cover error path still sends the feed, and success reads the file's dimensions.